The schedule loader in KeBiaoFragment still calls the HTTP client and request params through the cryptic method name `a`. Those calls should use the readable `cancelRequests` and `put` names that other screens in the app are moving to. That keeps the daily schedule query consistent with the rest of the code and easy to follow.

loadSchedule(day) first calls `httpClient.a(activity, true)` to drop any in-flight requests tied to the activity. It then fills a RequestParams with `a("yongHuId", …)` and `a("dangQianRiQi", day)` and posts the request to huoQuLaoShiRiKeBiao through CommLinUtils.requestJsonConditional. The KeBiaoFragment$3 callback handles the response. The single-letter names say nothing about intent. Other call sites, such as MyWalletActivity, MonthFragment and KechengBaseNewsActivity, are switching the same param calls to `put`, so this fragment should match.

I'll rename the calls in place and leave the behaviour alone. The cancel still takes the activity and `true`. The two keys, the URL, the `false` pause flag and the callback all stay the same. I'm not adding a wrapper, because the other files call `put` directly. I still need to check that `cancelRequests(Context, boolean)` and `put(String, String)` really exist on the client and params classes in use. Otherwise this won't compile. A test should confirm that the query still sends `yongHuId` and `dangQianRiQi` for the chosen day, and that requests already pending for the activity get cancelled first.